Two static helpers in PinHasher take parameters named with the generic `str`. The name says nothing about what the caller passes in. pbkdf2 expects a PIN, and fromHex expects a hex string. Callers and reviewers should be able to tell from the signature alone what each method wants, without any change in behaviour.

Right now pbkdf2(String str, byte[] salt, int iterations) turns `str` into a char array and runs PBKDF2WithHmacSHA256 over it. fromHex(String str) walks `str` two characters at a time and parses each pair in radix 16. The name `str` is the only unclear part. I'm renaming the parameters to `pin` and `hex` and changing every use inside each body to match. The same naming cleanup is going on in CurrentUser.hasPermission and in LedgerHandlers, so this keeps the codebase consistent. I rename in place rather than adding wrappers or overloads, because callers pass these arguments by position and a Java parameter rename doesn't break them.

There's one point to be careful about. The checkNotNullParameter call in fromHex passes the literal "s" as the reported name. I'm leaving that string alone, the same way hasPermission keeps "p". Changing it would change the text of the null-argument message. Nothing else changes. Odd-length input still drops its last character, and bytes above 0x7f still wrap. A test only needs to confirm that the outputs match as before, for example that fromHex("ff") gives -1 and pbkdf2 returns 32 bytes.